The market screens (merchant list, product-type filter chips, the address shown for the device fix, and My Orders) no longer have anywhere to get their server addresses from, since they now read everything through the app's settings. Settings needs to supply those addresses and a way for a screen to report a response it could not use.

Settings already builds endpoint URLs from getBaseUrl(), as getProfileUpdateUrl does, and has handleServerError for recording server failures. The fragments now go through app.getSettings() and app.getApiClient(activity) instead of the older accessors, so MerchantsFragment and MyOrdersFragment expect Settings to answer for the address-by-coordinates, market-merchants, product-types and my-orders URLs. RcvdGiftsFragment expects an onRequestFailed on the API client, which I forward to Settings. Settings then routes it to handleServerError rather than adding a second failure path. That keeps one place where server failures are counted.

I build the market URLs as path segments on getBaseUrl(). For merchants, the order is latitude, longitude, page size, page and product type, where 0 means all types. The name query is appended as a parameter only when it is non-null, so a null search adds nothing. MyOrdersFragment passes null as the last my-orders argument, and what the server expects there still needs a look. Tests should pin the exact strings, with and without a query, and check that onRequestFailed reaches handleServerError.